TitleBar and several other UI classes pass raw numeric resource IDs to calls like setBackgroundResource and getColorStateList. Nobody can tell which drawable or color is meant, and the numbers break silently whenever resources are regenerated. These should use named R references, with behavior unchanged.

In TitleBar, the right-icon branch for case 2 sets its background to a bare integer. The style switch colors titleText and sets backIcon's background with more bare integers. The same integer appears for the back icon in both style branches, so one resource is shared. The two text colors differ: one is for the home style, the other for the styles covering cases 1 and 2. These literals depend on the current resource table. If resources are added or reordered, they can point at the wrong asset or at nothing, and the compiler cannot catch it.

I'll swap each literal for its symbolic R.drawable or R.color name: ic_title_add, ic_title_back, title_text_home and title_text. I'm not restructuring the switch. The goal is readability and robustness, not a behavior change. The same replacement is needed across the other activities and the dialog builder that use numeric layout, string, style and mipmap IDs. A build check is the main test: every name must resolve, and the title bar should render the same in each style.